The ready and loading flags flip on a background thread before the status lists are refreshed. A caller on the main thread can see the manager as ready while the lists still hold old data. The flags should change only once the new data is in place.

Right now the worker thread finishes sorting the lists in data, sets mIsReady to true and mIsLoading to false, and then posts MSG_LOAD_FINISH to mMainHandler. The main-thread handler is what clears mDownloadedStatusList and the other lists and copies in the new contents. Between the flag write and that handler running, anything on the main thread that checks mIsReady is told the data is ready, yet it reads the old lists. The flags are also written from one thread and read from another, with nothing ordering the two.

I'll move both assignments into the MSG_LOAD_FINISH branch, after the lists are refilled and before the loop over mListeners. That way the flags and the lists change together on the main thread, and listeners see consistent state. I could mark the fields volatile instead, but that only fixes visibility, not the ordering against the list copy. Posting the message stays as it is. I still need to check whether anything reads mIsLoading off the main thread to guard against starting a second load. Such a guard now stays true slightly longer, which is harmless. A test should assert that mIsReady is still false until the handler has copied the new lists in.